The loading controller in the common module does not build. It refers to types and helpers by names that do not resolve: an unclear dialog type, an unclear observable type taken by `observeLiveData`, a progress dialog, interpolator and string holder from packages that do not exist, a density helper under a stale name, and a handler base class used with the wrong shape. Please bring it in line with the APIs the project actually provides, so the module compiles again. The loading overlay, dialog, accessibility text and dismiss fade should behave exactly as before.

Today `LoadingController` keeps its dialog in a field typed `a_2`, imported from `androidx.appcompat.app`. `observeLiveData` takes a `t_2<Int>?` from `androidx.lifecycle`. It also imports `ProgressDialogCompat` from a `progress` package, `StandardInterpolator` from `interpolator`, and `LibraryStrings` from `resource`. The names `a_2` and `t_2` are unclear and resolve to nothing in those AndroidX packages. From how they are used, they are meant to be `AlertDialog` and `LiveData`, so I retype the field and the `observeLiveData` parameter. Callers that already pass a `LiveData<Int>` keep working unchanged.

The other imports are similar. `ProgressDialogCompat` probably lives under `dialog` now, so I import it from there. Before settling on that, I still need to check where the class is declared. For the accessibility description I read `coui_loading_view_access_string` from `com.velvatra.common.R` rather than through a separate holder object. The file already imports `StringRes`, and that is a possible alternative, but the plain `R.string` reference is the most direct and is easiest to check. Whether the string is merged into that module's `R` still needs a look. For the 200 ms alpha fade in `runDismissAnimator` I use `FastOutSlowInInterpolator` from androidx. The file already imports `PathInterpolator`, so hand-building a curve is tempting. A library interpolator avoids hard-coding control points, though, and it gives the standard ease-in-out feel the fade is after.

The density helper is called as `DensityUtils.dp2px`. I am switching both call sites to `dpToPx`: the centered-layout branch that sets `flParam.topMargin`, and `onUIConfigChanged`. In both, the result is still the screen height in pixels divided by two, so the centered overlay lands where it did before. The surrounding code is being moved to the current helper names too, with `BaseVMActivity` now going through `ViewUtils` for orientation updates. That means `DensityUtils` probably needs a check that `dpToPx` takes the same context and dp int arguments.

`ControllerHandler` extends `StaticHandler<LoadingController>` and overrides `onMessage(msg, instance: LoadingController?)`. The `StaticHandler` I am building against is not generic and passes the held object as `Any?`. So I drop the type argument, change the override to take `obj: Any?`, and cast it with `as? LoadingController` at the top. The safe cast matters. If the reference has been cleared, or is somehow not a controller, `instance` is null, and the existing `instance?.` calls such as `dismissWithMinDuration` quietly do nothing instead of throwing. That matches the old behaviour, where a null instance was already tolerated.

Nothing else in the controller needs to change. The lifecycle callbacks, click handling and the skip checker for `SlideItemAnimator` do not touch any of the renamed symbols. Other files that call `observeLiveData` or build this controller should compile as they are once the parameter is `LiveData<Int>`, but I will compile the whole module to be sure.

For verification, the main gate is that the module compiles. Beyond that, a test should show four things. A `LiveData<Int>` posting the show-start status displays the loading view, and any other value dismisses it. A `MSG_DISMISS` sent through the handler reaches `dismissWithMinDuration`, and a `MSG_DISMISS` sent after the controller is gone does not crash. In centered mode the top margin equals half the screen height converted to pixels. With accessibility enabled, the progress indicator receives the loading content description string.